MessageActivity calls JPushInterface and the support FragmentManager through the opaque single-letter methods `j` and `d`. Reading or maintaining the messaging screen means guessing what those calls do. They should go through the libraries' real public methods, so the screen compiles against the documented APIs and its intent is clear.

In MessageActivity the rid string is built from `JPushInterface.j(this)`, and the chat branch finds the conversation list fragment with `getSupportFragmentManager().d(R.id.conversationlist)`. From what these calls do, they are the JPush registration-ID getter and `findFragmentById`. Neither name is part of either library's documented surface, so the code is unclear and probably breaks against any normal build of those libraries. I'll switch to `getRegistrationID(this)` and `findFragmentById(R.id.conversationlist)`. Behaviour should stay the same. The ConversationListFragment cast, the Uri that is built, and the `fetchToken()` call are left alone.

Other screens carry the same kind of name, such as `m()` overrides in ShopActivity that really mean `canScrollVertically()`, so they are being fixed alongside. A quick check should confirm two things: the rid text still ends with the actual registration ID, and switching to `ra_chat` still finds the fragment. If the fragment isn't attached yet, `findFragmentById` may return null, so that path is worth a look.